The URL-handling WebViewClient that routes navigation for the main web screen, the barcode screen, the check-in screens and the event check-in screen is hard to read and review. Local variables have cryptic or misleading names, the host activity is cast again and again inside branches that already know its type, one page lookup runs twice in a row, a URI is parsed a second time under the same name, and a comment names a field that does not exist. Please tidy this so the routing logic can be followed, with no change in behaviour for any URL or mode.

The client switches on `mode` and casts `owner` to the right fragment. The routing itself is sound, but the names hide what is going on. In the error handler for mode 0, `targetCB` holds the failing request URL and drives the app-top reload. In mode 1, `useBCD` is the decoded `use_barcode` flag, `url2` is a second parse of the URL used only for the login-host check, and a comment says `suppressReload` although the field being cleared is `reloadSuppressed`. In the restart branch of the check-in mode, `temp` is the secret check-in URL with `push=1` appended. In mode 3, `inKindUrl` is not a URL at all but the result of `indexOf`, compared against zero. I rename these to `failingUrl`, `useBarcode`, `loginUri`, `pushUrl` and `sheetIndex` and fix the comment. The values and conditions stay exactly as they are, including the `&&`/`||` precedence in the login check, which the comment already documents.

The mode 3 lookup also calls `.toString()` on a string literal, which does nothing; dropping it leaves the `indexOf` result unchanged, and a null `url` still yields -1 through the elvis.

The bigger readability cost is in the branch that does `when (baseActivity) { is MainActivity -> ... }`. Inside that branch the code ignores the smart cast and writes `parent.baseActivity as MainActivity` or `as MainActivity?` over and over, once even wrapped in a null check that cannot fail there. I use `baseActivity` directly for `requestCode`, `screenMode` and `showContent`. Before doing that I need to confirm that `baseActivity` is a local `val` taken from `parent.baseActivity` — the existing `when`/`is` already relies on its being smart-castable, so it is probably a stable local — and that nothing between the check and the uses reassigns `parent.baseActivity`. If it is a stable local read from the same property, the object is the same and the only difference is that the cast failure paths, which could not be reached, disappear. The nested `requestCode == 90` then `!= 91` test is redundant, but I keep its structure so the meaning of the 90/91 handling is unchanged; simplifying it is a separate question.

Two more spots duplicate work. In the later mode, an inner `val uri = Uri.parse(url)` shadows a `uri` already in scope; I drop it, but first I need to check that the outer `uri` is parsed from the same `url` and not reassigned on the way to that branch, otherwise the `close` host check would change meaning. Further down, `page` is declared with `WebHelper.findPageType(url)` and then assigned the same call again; I make it a single `val`. That assumes `findPageType` has no side effect that matters when run twice, which is probably true for a lookup but worth a glance.

The Japanese comment and all the other comments remain, since they describe behaviour that does not change. No other file should need edits, because all the renamed identifiers are locals; the only members touched (`requestCode`, `screenMode`, `showContent`, `reloadSuppressed`) keep their names.

For verification, behaviour must be identical, so a check should run representative URLs through each mode: a failing app-top load in mode 0, `barcode_maf_auth` with and without `use_barcode=1`, `restart`, a login-host URL and the login page URL in mode 1, the restart path producing the `push=1` and `error_session=1` URL, an event sheet URL and a null URL in mode 3, and the MainActivity branches for request codes 90, 91 and others, asserting the same `requestCode`, `screenMode` and load or `showContent` calls as today.